This audio activity no longer matches the shared audio library and the other audio activities. It calls binder, cache, playlist, metadata, ad and helper members by names those classes no longer use, so the activity will not build against them. Its dialogs and refresh spinner also go through single-letter builder and compat calls whose meaning is unclear. It should use the same member names as the sibling activities and the standard dialog and action-view methods. Cache pinning, auto-play, sharing text, track info and playlist saving should keep working as before.

The activity reaches into several shared pieces. It reads the bound service from `ServiceBinder.service`. It calls `CacheSettings.isKeepCached()` and `isDownloadQueued()`, reads `item.filename` on cache items, and uses `AudioItem.isSame`, `Playlist.isStored`, `expander.withResources` and `expander.ownerClass`. It also calls `AdManager.loadBanner` and `ThemeHelper.describeColor`. The sibling activities Audio266203, Audio266253 and Audio266280 are being moved to one vocabulary: `serviceRef` on the binder, `playerType` and `setAutoPlay` on the service, and `getSongTitle()` and `status` on track info. This file has to follow or it breaks. I map each old call to the name the shared class now uses and keep the argument lists the same. That means `isCacheEnabled`, `isAutoDownloadEnabled`, `fileName`, `areSame`, `matches`, `isExpandable`, `addTracks`, `ownerClassName`, `loadContentAd`, `getAppName`, `getNowPlayingText`, `isAsset` and `isReachable`.

Two groups of calls are opaque rather than renamed. In `showPermissionDialog` the builder chain `.b(message).a(listener).b(listener).c()` gives no clue which buttons exist or what they say. I write it as `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` with the same listener, then `create()`. The listener already tells the buttons apart by `which`, so sharing it is fine. The track info dialog is handled the same way, with `setTitle`, `setView` and an OK positive button. `MenuItemCompat.b`/`a` around the refresh item become `expandActionView` and `collapseActionView`, which fits "show progress" and "hide progress".

A few renames touch behaviour, and I want to read them carefully. In `refreshList`, auto-play today fires when `service.isLoading()`, or when the service is paused on a different list. The shared service now exposes `isStopped()`, and I believe that is the intended state: an idle service should start the requested track. The javadoc should say "stopped" to match. In `onCreate`, the refresh action is shown based on `Audio266209_PlaylistManager.isLoading`. The check just above it already uses `isExpanding`, so I make both use `isExpanding`. In `onStop`, the save is skipped today only while the manager is saving. I switch that to `isSavingOrExpanding`, so a list still being expanded is not saved half-built. The comment there should probably mention expanding too.

The cache sync task reads `keepCached` and `download` once per pass, and I keep that. Only the settings names and `item.fileName` change. Both sync blocks hold the same pinning logic, so I update them together. Otherwise one path would judge files with a stale field.

The context-menu override changes to `onCreateItemContextMenu(ContextMenu, int)`. The `@Override` will fail unless the adapter's listener interface really uses that name. Audio266253 now implements `PlaylistAdapter.ContextMenuListener`, so the interface this class implements still needs a look. Other activities that use `ThemeHelper.describeColor`, `AdManager.loadBanner` or the old manager methods probably need the same pass.

For tests, a build against the shared classes is the main check. Beyond that, a pinned item whose file has been deleted should become unpinned. A downloaded item should be pinned only when caching is enabled and the file exists. Auto-play should start on a stopped service, and on a paused one only when the playlists differ. `onStop` should not call `savePlaylist` while the manager is expanding. The permission dialog should show OK and Cancel, both reaching the listener. Share text should fall back to `getAppName` when `getNowPlayingText` is empty or returns the no-track string.